The foot and bike route detail pages name the scroll container's top limit and the panel's methods differently: maxScrollY in one, topPosition in the other, plus vague expand/collapse/resetLayout calls. Unify these names so the shared bottom-sheet behaviour reads the same on both pages and is easier to maintain.

In the foot detail page's scroll callback, the nav button's topMargin is recomputed from blankHeight, the scroll offset and the scaled expanded height only while top is below scrollView.maxScrollY. At or past that value the margin keeps its last value, so the button stops moving once the sheet is fully up. The bike page does the same against openFootResult.topPosition. Both fields mean the same thing: the scroll position at which the button freezes. So I am giving them one name, topScrollThreshold, which also says how it is used.

This is a rename only. The strict less-than comparison and the margin formula stay the same, and so does the comment, which I just point at the new name. The scroll view class has to rename its field. Every reader elsewhere probably needs a look too. The bike page's panel calls are renamed in the same pass. A test should check that the button margin still freezes at exactly the threshold.